The names in the launcher's item classes mislead readers. ShortcutItem keeps an AppContext in a field called launcher. AppContext's requireId() just builds a UserIds and requires nothing. ItemInfo has helper, count, label2 and others. The names should say what the things are, without changing behaviour.

Right now ShortcutItem stores its AppContext as `launcher`. That is confusing, because elsewhere `launcher` means a LauncherContext. getUserSerialNumber() calls `launcher.requireId().getSerialNumber(...)`, and its doc comment warns that requireId() "must be available at call time". But in AppContext, requireId() simply returns `UserIds(userManager)`. It does no check and has no precondition, so both the name and the warning are wrong. I'm renaming the field to `appContext` and the method to `getUserIds()`. I'm also trimming the comment so it only says what the method does: map the user handle to a serial number.

This is a pure rename, and the serial number lookup behaves as before. Every other caller of requireId() needs updating, and I still need to search the project for them. The related ItemInfo renames get the same treatment. They include helper→componentKey, count→itemType, getLabel2→getSubtitle and nameComparator→smartComparator. Existing tests of getUserSerialNumber and of item ordering should keep passing unchanged. The compiler catches any reference I miss.